The "collapse soft keyboard" helper toggles the keyboard instead of hiding it. If the keyboard is already closed, or was opened explicitly, calling it can open the keyboard or leave it showing. Callers expect it to always hide the keyboard. It should do that reliably.

`collapseSoftInputMethod` currently calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle flips the keyboard state, so calling it while the keyboard is hidden can show it. The implicit-only flag also means a keyboard shown explicitly probably isn't dismissed. Hiding needs a window token, and `hideSoftInputFromWindow` is the direct way to request a hide. When the `Context` is an `Activity`, I can take the token from its window's decor view, which covers whatever view holds focus in that window.

A plain `Context`, such as an application context, has no window to ask. For that case I keep a toggle fallback, now with flags `0, 0`, so callers that pass a non-Activity context don't break. That path still toggles rather than purely hiding, so it remains a best-effort case. The method signature stays the same, so no caller has to change. A test should check that passing an Activity with the keyboard closed leaves it closed, and with the keyboard open hides it.